BirthdayPujaViewModel, like other view models such as SpecialOfferViewModel, is not set up for Hilt to provide it to screens. Its result handling also does not cover every DataState case. The view models should be obtainable through Hilt's standard view-model injection so screens get them with their repositories supplied.

BirthdayPujaViewModel already has an @Inject constructor taking ProfileRepository and FeedbackRepository, but it carries no @HiltViewModel annotation. Hilt's view-model factory probably cannot hand it out to screens without that annotation. The same gap exists in SpecialOfferViewModel and probably in other view models, so I annotate each one consistently rather than writing a per-class factory. A custom factory would duplicate what Hilt already generates from the existing constructors.

The `when` over DataState currently handles the Error branch, but it has no Loading branch. Adding an empty `is DataState.Loading` arm covers that case explicitly and keeps the `when` exhaustive if it is used as an expression. I leave loading itself with no UI effect for now. Other pieces still need a look: the hosting activities or fragments probably need @AndroidEntryPoint, and any manual factory wiring should go. A test should check that each screen gets its view model through Hilt with its repositories injected.